The view-binding classes look up their views through single-letter helper calls such as Utils.b and Utils.c. Those names say nothing about what each call does. Binding code should be readable: a maintainer should be able to tell at a glance whether a lookup is required, typed, a cast or a list. This file and its sibling binding classes all need this.

In BillCallSmsNetActivity_ViewBinding, the constructor fills billCallBackName, billCallMonth, billCallDetailRv and billDetailNoData through Utils.b(source, id, description, Class). The calls pass a view, an id, a "field '…'" description and a target class, so they act as a required, typed lookup. The name just doesn't say so. Other binding classes already call Utils.findRequiredView. In VoiceSettingActivity, b is also used for list building and c for casting, so one opaque letter covers different jobs depending on the arguments. I'm renaming the calls to the descriptive Butter Knife names rather than leaving them and adding comments. Each call's arguments stay exactly as they are.

Here I only need findRequiredViewAsType for the four fields. Sibling files need castView and listOf as well. One of them, OfferAndAddOfferActivity, also imports butterknife.internal.d and must switch to Utils. I still need to check that Utils really provides these methods with matching signatures. A test should inflate the layout, confirm each field is bound with its expected type, and confirm that a missing id still fails with the field description.